When a logged-in user picks the Mine tab on the main screen and the screen is then recreated, for example by rotating the device, the chosen tab should still be Mine. Nothing checks this today, so a regression that resets the user to Home would go unnoticed.

The existing tests in MineTest reach the Mine tab through a helper and check rows, labels and the version text. None of them covers what happens to tab selection across an activity recreation. MainActivity keeps its tab fragments under tags such as TABMine. After a rotation, the fragment manager restores those fragments, but the tab views' selected state and the fragment visibility depend on how the activity handles its saved state. That handling still needs a look, because a fresh onCreate that defaults to Home would hide Mine.

I am adding only a test, built on the same tools as the others. I log in, start MainActivity through its intent with Robolectric, click tab_mine, call recreate on the controller, and idle after each step but the login. On the new instance, tab_mine must be selected, tab_home must not be, and the fragment found by TABMine must be visible. Checking both tabs' selection together with the fragment's visibility catches the case where the UI and the fragments fall out of step.